Some names in HomeFragment are hard to read. The method that loads the free video list is spelled `freeVide`, as if a letter were missing. The flag passed as the last argument of each CommonApi.post call is called `boolShow`, which says nothing about what it switches. A local in the distance formatting is called `filesize`, but it actually holds a formatted distance in kilometres. I'd like these names to say what the things really are, so the fragment is easier to follow and maintain. Behaviour has to stay exactly the same.

The fragment loads videos through `freeVide`, and calls it in three places: the resume path, which resets PAGE_INDEX to 1 and sets isRefresh, and both pull handlers. `freeVide` and the advert request each pass `boolShow` as the last argument to CommonApi.post. Both pull handlers set that flag to false before they request. Its field comment already calls it the value passed as the last argument. In the distance listener, a DecimalFormat(".00") result is stored in `filesize` and then shown with a "km" suffix. None of these names says what the thing does. This is only a readability problem and nothing is broken.

I'm going to rename these in place rather than rework anything. `freeVide` becomes `freeVideo`. `boolShow` becomes `showProgress`, which is probably what the CommonApi.post flag controls. I infer that from how it's used, so I may check the post signature to confirm. `filesize` becomes `distanceText`. I could go further, for example turn the Boolean into a primitive boolean or tidy the older comments, but that would mix real changes into a pure rename. I'd rather keep the change trivial to review.

Everything that has to change is in this file. That covers the three call sites of the video loader, both post calls that pass the flag, both pull-handler assignments, and the comment in the advert onFailure that names the loader's callback. `freeVide` is private, so no other class can call it. `boolShow` has package visibility, so I should search the project for any outside reference before renaming it. Likewise, I need to check for layout XML or reflection that might use these names, even though that's unlikely for a method and a field like these.

No logic changes, so the paging and refresh rules stay the same. Pull-down still resets to page 1 and reloads the adverts. Pull-up still increments PAGE_INDEX and appends. onRefreshComplete still runs in the failure callbacks. A quick check should confirm that the project compiles and that pull-down and pull-up still load and place items as before.